The reader UI calls its buttons through J.Y1_2.k and J.Y1_2.f. These names are unclear and do not say which button is meant. The reload-cover button and the back arrow in ReaderPanes should call clearly named text-button and icon-button composables instead, as the other reader screens do. The arguments and behaviour must not change.

Right now ReaderPanes draws two buttons. In the reload branch it passes the remembered retrySlot, realModifier and the RELOAD_COVER content lambda to J.Y1_2.k. In the title row it passes onBack and ChapterListComposables.lambda3 to J.Y1_2.f. From how they are called, k acts as the text button, with ten arguments and the content slot in seventh place. f acts as the icon button, with eight arguments. The other reader files are already moving to material.Buttons.TextButton and material.IconButtons.IconButton, so ReaderPanes should use the same names. Otherwise J.Y1_2 is left with one caller and the code reads two ways.

I keep every argument exactly as it is: the enabled flag set to false, the null slots, and the changed and default masks 805306368/508 and 196608/30. That way composition keys and default handling stay the same. I write fully qualified names, as the file already does for material.TextViews.Text. That means no new imports. A test should confirm that the reload button still calls retrySlot, that the back icon still calls onBack, and that the title text is unchanged. Whether J.Y1_2 can be dropped depends on its other callers, and I still need to check those.